ProductIndexLambda takes its list state as a DelayHelper from app.core5. The list state object the caller actually holds is an h1.s_2, so the lambda can't be built with it. It should accept that state type so product-index scrolling works again.

At the moment ProductIndexLambda keeps a public listState field typed as app.core5.DelayHelper, and its constructor takes a parameter of the same type. It also takes the product list, a CoroutineScope and an int kind. The object passed in at the call sites is probably an h1.s_2, which is unclear as a name but is what the list state is elsewhere. So the declared type is wrong. I'll change both the field and the constructor parameter to h1.s_2 and drop the DelayHelper import, which is then unused. Adding a cast or an adapter would only hide the mismatch.

The invoke body, which probably launches work through CoroutineLauncher on scope using listState, needs a look. Any method it calls on listState must exist on h1.s_2. The construction sites in other files also need checking so they pass the right object. The constructor's parameter name is still delayHelper; I'll leave it alone. A test should build the lambda with an h1.s_2 for each kind and check that invoking it acts on that state for the chosen product index.